After the contract management screen is recreated (for example on rotation), its tabs stop showing fresh data: a contract that arrives later never appears in the received tab. Each tab should keep refreshing and showing current contracts after recreation, just as it does before.

The pager adapter's getItem returns the fragments prebuilt in initData and kept in mFragments. When the activity is recreated, the FragmentManager restores the old fragments and FragmentPagerAdapter reuses those instead of calling getItem. mFragments still holds the fresh instances built in initData, which were never attached. So code that refreshes through mFragments probably talks to fragments that are not on screen, while the visible ones never update. That other code still needs a look.

I'd rather not stop prebuilding or change how tabs refresh. Instead I override instantiateItem, take whatever super returns (restored or new), cast it to BaseListFragment and write it back into mFragments at that position. Since set needs a valid index, position must stay below mFragments.size(), as getItem already assumes. A Robolectric test should set up the activity, recreate it, have another user add a contract, and check the received tab lists it.